When the view is rotated, the rectangle it reports for its visible area sits in the wrong place. Its size fits the turned axes, but its position does not match what the view shows. Anything that centres the view on this box, or on a layer's extent, drifts off target. The box should be centred where the view actually centres it.

Today the method turns the four corners, takes the minimum and maximum of the turned x and y values, and builds the rectangle from minX and minY. That gives the correct width and height along the turned axes. But the origin is also in turned coordinates, while the rectangle is used in model coordinates. With no rotation the two frames probably coincide, which hides the bug. Turning minX and minY back would not help either: the turned-back corner is not the corner of an axis-aligned box.

What the view really uses is the centre. So I keep the size and place the box around the midpoint of the opposite corners (x, y) and (x4, y4). Width and height stay non-negative, because each maximum and minimum is still taken over the same four values. The layer extent calculation in AbstractLayer needs the same fix. There I turn the centre of its turned-frame bounds back by the angle. Other callers of these boxes may still need a look.

A test should check three things. At zero rotation the box is unchanged. At 90 degrees, for a non-square view, width and height swap and the centre stays at the model midpoint. At an arbitrary angle, the centre matches the view's centre.